The property gallery screen's view bindings point at view IDs that the layout no longer uses. The bound views for the main image, photo list, app bar and add-photo button need to match the real layout IDs, so the screen can bind its views and work again.

PropertyGalleryActivity binds its views with ButterKnife. The toolbar, collapsing toolbar layout and swipe refresh layout stay on their current IDs. Four bindings still use the older snake_case names: main_image_view, recycler_view, app_bar_layout and add_photo_fab. The layout now probably uses property_main_image, contentView, appBar and addPhotoButton. The sibling HostPropertyDescriptionActivity already looks up contentView for its RecyclerView. With mismatched IDs, ButterKnife probably either fails to compile or throws at bind time for a missing required view.

I am only repointing the four annotations. The fields and their types stay the same, so the rest of the activity is unaffected. One thing needs a check: property_main_image is also looked up by PropertyGalleryAdapter's view holder inside each item view. I have to confirm the activity's header image and the row image are in separate layouts, so the activity binding picks up the header and not a list row. The other three bindings still need a check against the layout. A test should open the screen and confirm that binding succeeds, the list shows photos, and the add-photo button responds.